Call sites across the app use numbered variants of helper methods: ResourceHelper.getString3, ResourceHelper.getDrawable2, HttpRequests.post2 and get2, and PrefsUtils.getString2. The numbers say nothing about what sets these variants apart, so anyone reading or extending the code has to guess which one to call. The helpers should be called by their plain names everywhere: getString, getDrawable, post, get. Screens must behave exactly as they do now, with the same date picker labels, the same divider drawables and the same server requests.

In this activity the date picker builder sets its cancel and submit text through ResourceHelper.getString3. onServeDateClick and onSignDateClick pass a title fetched the same way. The debug-info submission goes through HttpRequests.post2 with a LoadingCallback<BaseBean>. The same pattern appears in the other activities and fragments: get2 for device lists, alarms, curves and maintenance reminders, getDrawable2 for list dividers, and getString2 for the language preference. The suffixes carry no meaning I can see, and they make the helper APIs look as if several overloads compete with each other.

I am going to move every caller to the plain names: getString, getDrawable, post, get. The alternative is to keep both names and forward the old ones to the new. That would leave the ambiguity in place, so I prefer one name per helper. The helper classes need a look first. If getString, get or post already exist there with the same parameter types, renaming would clash or change which method is chosen. The argument lists here stay the same, whether a resource id (R.string or a literal such as 2131492924) or a URL, JSON objects and a callback. So the renamed methods must accept exactly those signatures.

I will also grep the whole project for any remaining numbered names, so nothing breaks the build. Behaviour must not change. A test should check that the date picker labels resolve to the cancel and enter strings. It should also check that the debug-info request is still posted with device_id under addDebugInfo and reaches the callback as before.